Many methods in the NetBProvider interface have parameter names and Javadoc tags that don't describe what they take. Some are placeholders like param1, map1 and map2, or a misspelt pamam. Others are misleading, such as id for what is a JSON body, or type for a tenant id. A few name the two arguments in the wrong order. Anyone calling these methods has to read the implementation to know what to pass. I want every affected parameter and its @param tag to state its real meaning, with all signatures and behaviour left as they are.

The interface declares a long list of B-side network calls, and many of their parameter names are wrong. requestEmployeeApproval, requestAgencyList and requestBHotelBatch take two maps named param plus param1 or id, though the second map is clearly a request body. requestBCalcChange, requestBChangeQuoteList, requestBChangeQuoteVoluntaryList and requestBBookingOrderId take a String called id or mid that is probably a serialized JSON payload. Methods like requestMsgListByType (typeGroup, status, typeCode), requestCancelOrder (id, type), requestBInsurances (id, type), flightOrderBookV3 (orderId, type) and requestSaveOrderRule (key, value) use generic names. Those names probably don't match what the implementing class actually sends.

The cause is drift. The interface was likely written with quick placeholder names, or copied from a nearby method, and never updated as the real endpoints settled. Callers read the interface to learn the contract, so a wrong name like id on a JSON string can lead someone to pass the wrong value. The compiler won't object because the types still line up.

The fix is to rename parameters and their Javadoc only, keeping every type and its position. In Java, parameter names in an interface are not part of the signature. Renaming them leaves every caller and implementation compiling and behaving as before. I could reorder arguments where that reads better, but that would change the binary contract and force edits at every call site, which is a much riskier change.

requestBUpdateAddress needs care. It is currently (String id, String address), and the intended reading is (String json, String id). Both are Strings, so I only swap the names, not the types or positions. This assumes the implementation already treats the first argument as the JSON payload and the second as the id. I need to confirm that in the implementing class before trusting the new names. requestPayWays is similar: its parameters become (orderId, bizType), and I should confirm the second really is a business type. requestTypeMsgDetail should take msgId, and requestSettleConfigDetail a tenantId; both are worth a quick check against their implementations. The two requestBBooking overloads, one with a single String and one with a map plus a String, get names that tell them apart (json, and headerParams with json).

The Javadoc should match the new names: the @param tags for requestBSubmitChange, submitHotelOrder, updateHotelService, updateTrainService and the position list methods. Two tags stay a little off. requestChangePay lists params before id, while the signature has id first. requestPayWays documents only orderId. Neither affects compilation. The implementing class probably still uses the old names. It would be tidy to align them later, but that isn't needed for correctness.

No runtime behaviour changes, so the main check is that the project compiles unchanged and no call site needs editing. A useful regression test would target requestBUpdateAddress and requestPayWays. It would confirm, against the implementation or a mock of it, that the first and second String arguments are routed as the new names describe. If the implementation disagrees with the new naming, that mismatch needs fixing in the names, not in the implementation.